Shared helpers are named inconsistently across the app, and the rename dialogs in the mood and symptom customization adapters are part of this. The same idea is spelled differently from file to file: the themed dialog builder, the activity flag that blocks a second dialog, and the settings accessors for hidden moods and right-to-left checks. Error reporting is also named differently in some places. These names should be settled on one form per concept and used the same way in every caller. The code should then read consistently and mismatched get/set pairs should stop causing mistakes. Visible behaviour must not change.

The mood adapter builds its rename dialog with the old themed dialog builder. It sets the activity's dialog-open boolean back to false when a name is saved, when the reset button is used and when the dialog is cancelled. It persists the mood data through an AppSettings setter whose name talks about a rename list. Meanwhile the symptom adapter reads the same kind of data through getHiddenMoodIds. So the write and read sides of one preference use names that don't pair up. Elsewhere the right-to-left check has three spellings: isRtlLocale, isRtlLayout and isRtlLanguage. Error reporting is split between reportError and logError.

The cause is naming drift, not a logic fault. The fix is to pick one name per concept and move every caller to it. The builder becomes ThemedAlertDialog.Builder. The flag becomes isDialogShowing, which reads as a boolean predicate. The hidden-mood setter becomes setHiddenMoodIds, matching its getter. The right-to-left checks collapse into isRtl taking a locale, and error reporting settles on logError. I could keep the old names as deprecated aliases, but that would leave two spellings alive, which is the problem itself. Because callers and the renamed members probably live in BaseActivity, AppSettings and the dialog package, the compiler will flag any caller I miss. That makes a clean rename fairly low risk.

In this file the work is mechanical: the import, the builder type, the three flag assignments, one comment that names the flag, and the two setter calls in the JSON-editing paths. The control flow stays exactly as it is. Blank input still reopens the dialog without touching the flag. Only names that differ from the default string are stored. The string cleanup that strips "{}," is unchanged. One thing needs a real look: the new setter must write the same preference key the old one did. Otherwise saved customizations would land somewhere the getter never reads. The same check applies to getHiddenSymptoms and to getOvulationOffset in the ovulation screen. That call now takes backupRepository and an extra null argument, so its default handling needs confirming too.

Across the project, the symptom adapter, the ovulation prediction screen and the new-user dialog need the same treatment. So does any other subclass or caller of BaseActivity that reads or writes the flag, and anything still importing the old builder. Comments that mention the flag by name should be updated so they don't point at something that no longer exists. The renamed isRtl call in the ovulation screen now takes the activity's locale rather than the context. I should confirm it still chooses the same layout.

Tests should pin down behaviour rather than names, since the names are enforced at compile time. A hidden-mood value written by the mood adapter should read back identically through getHiddenMoodIds, including after a reset removes an entry. The dialog-open flag should be false after save, reset and cancel. The right-to-left helper should give the same answer for an RTL and an LTR locale as the three old checks did.